The rounded tab row in this view holder misbehaves when it is bound more than once, which is what happens as the RecyclerView recycles it. Each bind leaves the earlier tab-selection handling in place, so one tap can fire the selection logic several times. Tab titles also come out in the wrong order: they follow the keys sorted by resource id, not the order the pages were added, so a tab can be labelled "PYP" while showing the test series page. Rebinding should give exactly one active selection handler and one tab–pager link, and titles should match their pages.

Right now the bind path calls addTabSelectionListener(isSuper) every time. When isSuper is true it registers a fresh anonymous OnTabSelectedListener on binding.studyPlanTl and keeps no reference to it. The comment there even says earlier listeners stay attached. The tab setup does the same with the mediator: it builds a new TabLayoutMediator(layout, pager, listener), calls attach(), and throws the reference away. A recycled holder therefore collects listeners and mediators, and probably so does a single holder bound with a different model. I'll keep the current listener and mediator in fields. Before adding a new listener I remove the old one and null the field. That covers a rebind with isSuper false: the stale listener still has to go, even though nothing replaces it. Before attaching a new mediator I detach the previous one. I'd rather do this than clear every listener on the TabLayout, because clearing all of them could remove listeners that something else registered.

The title bug comes from updateTabTitle, which builds its list from roundedTabModel.dataList.keys.toSortedSet(). That orders the titles by the numeric value of the string resource ids, and those values don't reflect page order. The pages are added test series first, then PYP. So I'll build the list as R.string.test_series then R.string.pyp, filtered to the keys actually present in dataList. That gives the same order the adapter was filled in. The existing bounds check and the getOrNull fallback stay as they are. I should still check that no other key type can appear in dataList. If one can, the filter would drop it.

A test should bind the same holder twice with isSuper true, select a tab, and check that the selection logic runs once. It should then rebind with isSuper false and check that it doesn't run at all. A second test should bind a model with both keys and check that position 0 reads test series and position 1 reads PYP, whatever the resource id values are.